The request message class for the shop goods list can only be constructed from inside itself, because both its builder-based and stream-parsing constructors are private. Builder and parser code elsewhere in the package needs to create instances of it so the message can be built and parsed at all.

Right now GameBuff$ReqShopGoodsList has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite, setting defaults first so absent fields come back as "" and 0. The builder for this message now lives as its own top-level class, GameBuff$ReqShopGoodsList$Builder, and its buildPartial calls new GameBuff$ReqShopGoodsList(this). That call cannot compile against a private constructor. The PARSER, GameBuff$ReqShopGoodsList$1, probably needs the stream constructor as well.

I'm making both constructors package-private. I'm not making them public, because package access is enough for the sibling classes and it keeps construction away from outside callers. GameBuff$PKUser gets the same treatment, and its nested $-style imports change to the dotted forms. The other message classes probably need the same check. A test should build a message, parse its serialized bytes back, and confirm channel, payType, page and limit, including the defaults when fields are absent.